The data-binding inflate methods pass raw integer layout IDs, such as 2131559235 in StatusItemBinding, to inflateInternal. These numbers are opaque, hard to check against layouts, and break silently if resource IDs shift. Each binding should name its layout resource explicitly.

Right now StatusItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559235, root, attachToRoot false and the default component. Nothing ties that number to a layout. If the resource table is regenerated, the number could point at a different layout, and the mistake would only show up at runtime as the wrong view or a cast failure. The fix is to refer to the layout symbolically, here R.layout.item_task_detail_overview_status, with io.swit.R imported. The compiler then resolves the ID, and a reader can see which XML backs the binding.

I keep everything else as it is: the cast, root only supplying layout params, and DataBindingUtil.getDefaultComponent(). The same substitution applies to the other binding classes. Each name is probably inferred from what the binding holds, so each pairing still needs a look against the layout XML before I trust it. A test should inflate StatusItemBinding and assert that the root view matches item_task_detail_overview_status.